The project's view-binding code casts every findViewById result to its target type, such as TextView, LinearLayout, PerLinearLayout or WheelView. The IDE and lint flag these casts as redundant, and they make setup code like the analysis list's view holder, the list popup and the area-picker dialog noisier than it needs to be. I want these redundant casts cleaned up across the app so the warnings go away and the code reads more simply. Runtime behaviour must stay exactly the same: the same views bound to the same fields.

Right now the AnalysisViewHolder constructor looks up its group and child views by id. It casts each result to the field's type: TextView for the rank, name, power and percent labels, PerLinearLayout for the two bars, and LinearLayout for childContainer. The divider lookup already has no cast because it is stored as a plain view. The same pattern runs through ListPopupWindow's initPop, OntechAreaAlertDialog's view setup and MoreDialog's initViews.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against. It infers its return type from the assignment target, so the declared type of each field or local already drives the conversion. I still need to confirm the compileSdk is high enough for that signature. If it is not, dropping the casts will not compile. Once the casts are gone, each lookup infers its type from the field it is assigned to. A mismatch between the layout XML and a field type will still fail at runtime with a ClassCastException at the assignment, just as it does now. No failure mode moves and nothing new becomes possible.

I could go further and switch these classes to view binding or a binding library. That would change how layouts are wired and touch far more than this cleanup needs, so I will only drop the casts. Edge cases are few. Inference needs a typed target, and every lookup here assigns straight into a typed field or local, so nothing is chained off an untyped call. The existing comments stay accurate: the note that childContainer refers to item_detail_down_layout rather than R.id.childContainer, and the note that two ImageView lookups in MoreDialog share an id. A few lines in MoreDialog that still carry casts are worth a look so the cleanup is consistent. Other files across the project probably follow the same pattern and deserve a pass too.

There is no behaviour to test beyond the build compiling cleanly with the redundant-cast warnings gone. If I want a guard, an instrumentation test can inflate the analysis item layout and build an AnalysisViewHolder. It would check that the group and child fields are non-null and have the expected view types, which pins down that the XML and field types still agree.